In the bath heater voice control, turning on or off just one heater (bath mode 3 or 4) also turns off the other heater. A user who says "turn off heater 1" while both are running loses heater 2 as well. Switching one heater should leave the other heater exactly as it is.

Inside the power-with-bath-mode branch, modes 3 and 4 call ctrlSlaveHeat with a hard-coded false for the heater that was not addressed. The comment even says this turns the other one off. Because ctrlSlaveHeat takes both heater states together, there is no way to leave one unspecified. So I pass the current state from st, using st.isHeat2() for mode 3 and st.isHeat1() for mode 4, so the untouched heater keeps its value. I keep the command format as it is and do not add a single-heater action. Mode 5 still switches both heaters together.

I also initialise ret to -1 before the switch. That way a bath mode outside the cases reports failure and does not carry over whatever ret held before. I still need to check that st is the fresh status object at this point. A test should cover both heaters being on before modes 3 and 4, and an unknown mode returning -1.